The app doesn't compile. The view binding classes for several screens look up their views as R.Id.back, R.Id.save, R.Id.tv_pinci and so on. Android's generated resource class exposes view ids under the lowercase nested class R.id, so every one of these references fails to resolve. The add-medicine screens, the tag list, the permissions screen, the start/guide screen and the feedback screen are all affected. We need these bindings to resolve against the real resource ids so the project builds again. Click handling and field binding must keep working as they do now.

The binding constructor for the add-Chinese-medicine activity looks up nine views by id with Utils.findRequiredView: back, ll_sale_unit, tv_pack_unit, et_linshoujiage, save, tv_pinci, tv_usage, tv_jixing and tv_jiliang. It stores each one in a field such as backView or saveView. It then attaches a DebouncingOnClickListener that forwards to target.onViewClicked(v). Every lookup spells the resource class as R.Id. The aapt-generated R class nests ids under a lowercase `id`, so R.Id is not a type. This is a compile error, not a runtime one.

The same wrong casing shows up in the sibling binding classes that change alongside this one. AddMedicineActivity_ViewBinding, TagList_ViewBinding, AddPermissionsActivity_ViewBinding, StartActivity_ViewBinding and FackbookAdviceActivity_ViewBinding all use it. It appears in findRequiredView, findRequiredViewAsType and castView calls. The fix is the same everywhere: spell it R.id.

I considered other approaches. I could add some R.Id alias class that forwards to R.id, but that adds a parallel name nobody else expects. It would also drift from the generated R class whenever layouts change. I could switch to findViewById by hand, but that would throw away the required-view checks and the unbinder bookkeeping. Correcting the casing keeps everything else exactly as it is: the description strings, the stored view fields used by unbind, and the listener wiring.

A few edge cases follow from the fix. Once these resolve, findRequiredView throws at bind time if an id is missing from the inflated layout. So every id referenced here, from back through tv_jiliang, has to actually exist in this activity's layout. I probably need to check the layout XML, especially for et_linshoujiage. It is an edit field bound for clicks, which is odd but is existing behaviour I leave alone. Because all nine views share one onViewClicked, the activity's switch on view id must also use R.id constants. I should check that it doesn't carry the same misspelling. The castView call in StartActivity_ViewBinding takes an id too, and it needs the same correction.

Beyond the files I'm touching, I should search the whole project for any remaining "R.Id." occurrences. More binding classes and activity code are probably affected. Missing one just moves the compile error somewhere else. I also want the imported R to be the app's own package R and not android.R. The names back, save and confirm would not exist in android.R.id.

For testing, the main proof is that the project compiles. Beyond that, an instrumentation or Robolectric test that launches each affected activity would confirm binding succeeds without a missing-view exception. For this activity, the test would perform clicks on back, save and one of the picker text views such as tv_pinci, then assert that onViewClicked receives the expected view id. A grep-style check that no R.Id references remain would keep this from coming back.